When a CMS banner action with one of the service-channel codes (J_S_Z_L, Q_X_F_W, Y_B_F_W, A_Z_F_W) is tapped, the water-lease channel screen opens knowing only the code, not which action was tapped. The channel page needs the action's id too, so that it can load the right channel content and share a link that identifies it. The id should travel to that screen. When an action has no id, the screen should receive no id.

In the action dispatcher, the four entry-activity codes J_S_Z_L, Q_X_F_W, Y_B_F_W and A_Z_F_W each call enterWaterLeaseActivity with only the activity and the actionCode. The code lands on the screen as the "key" extra. The action's id is already parsed into acitonId (the misspelling is existing and stays), but it is dropped at this point. So WaterLeaseActivity cannot tell two actions with the same code apart. B_J_F_W sits between them and opens nothing, and I leave it that way.

The fix is to pass acitonId as a third argument in all four branches and to update the comment to say the id travels as "actionId". The helper enterWaterLeaseActivity needs a matching signature that puts the extra on the intent. It should probably skip an empty id, because a test expects Q_X_F_W with an empty actionId to carry no "actionId" extra at all. I change the helper itself rather than reading the id back out of the JSON inside the activity, because the dispatcher already holds the id. WaterLeaseActivity then has to read "actionId" and use it in its channel request and share link. The tests should pin down that J_S_Z_L with "apollo01" yields key "J_S_Z_L" and actionId "apollo01", and that an empty id yields no extra.